When a logged-in user taps follow on a user in a list, the follow request carries a call id from a shared referer value. That value is not tied to the user who was tapped, so the server can get the wrong attribution. The follow from a user list should instead carry the reason the server gave for listing that particular user. When there is no such reason, it should send an empty string.

Right now the follow path in NearbyUserPresenter sets callId to UserListReferer.get() whenever the hosting fragment is a UserListFragment. It is empty otherwise. That referer is global state, not something attached to the User being followed. I want the id to come from the user's own data: user.extraInfo.recommendReason. It should fall back to "" when extraInfo or the reason is null, so FollowController never gets a null. I'll put that lookup on UserListFragment behind an interface, UserListPresenter, and have the presenter cast and ask the fragment. The fragment owns the list semantics, which keeps the presenter from poking into extraInfo itself. The logged-out request codes stay as they are. I'll update the doc comment to say where the call id now comes from.

Separately, the page-logging accessors on fragments are being renamed: getPage becomes getPageCode, getSubPage becomes getUrlPath, getPageParams becomes getUrlParams, and getPageExtra becomes getExtra. getCategory and getPageName move from BaseRecyclerFragment up to BaseFragment. So the click-logging call here needs the new names, and other callers such as the search tag adapter need the same update. A test should follow a user with a recommend reason and check that the callId matches it. It should also check that a user with no extraInfo sends "", and that a non-UserListFragment host still sends "".